Camera selection across the game uses bare integers such as 1, 2, 5 and 6. Nobody can tell from the call site which view is meant. The wanted outcome is that every place picking or checking the active camera names the view it means. The behaviour stays exactly as it is.

Today Engine calls CameraManager.setActiveCamera with literal ids. It passes 2 when it initialises a track or a tutorial track, and 6 when the pit stop game starts. Other classes do the same. GetReadyHSGameState, StartCompetitionGameState and PitStopGame's countdown use 1. RaceGameState uses 5 once the final lap is done. HumanKart compares getActiveCamera() against 1 to decide whether steering input rotates the kart, and its comment just says "camera 1". These magic numbers are easy to mistype, and they hide the meaning.

I'll give CameraManager named ids. These are CAMERA_ID_FPP for 1, CAMERA_ID_ROT for 2, CAMERA_ID_AFTER_RACE for 5 and CAMERA_ID_PITSTOP for 6. Each must keep its current numeric value, or HumanKart's steering check and every transition would silently break. I'm choosing constants over an enum so the int-based setActiveCamera and getActiveCamera keep their signatures. All callers get updated together. A test should check that the constants equal their old values and that steering still applies only under the first-person camera.